The flag that decides whether a dismissed class navigator loads its selection is named as if it tracked whether the navigator is open. It really records whether the dialog was cancelled. Readers misread the dismiss logic because of this. The name and comments should say what the flag means.

Right now `navigatorOpen` is cleared just before `navigator.show()`. It is set to true in `onDialogCancelled`. `RetryOnDismissListener.onDismiss` skips loading the selected position when the flag is true. So "true" actually means "this showing of the navigator was cancelled", not "the navigator is open". The comment in the listener repeats the wrong reading with "While the navigator stays open, nothing loads". The doc comment on `onDialogCancelled` already describes the cancel meaning, so only the name and the listener comment disagree.

I'll rename the field to `navigatorCancelled` in all three places in the activity. I'll also update the reference and comment in the dismiss listener, and then grep for any other users. Behaviour must not change. The flag is still reset on each show, and a cancel is still followed by a dismiss that loads nothing. A test should check that a cancelled dismiss skips `loadPosition`, that a plain dismiss loads the selection, and that `onDialogDismissed` runs in both cases.